The user profile screen's binding class does not build cleanly against the standard AndroidX libraries. It looks up its views through a project-local helper rather than the AndroidX view-binding utilities. It also binds the included state layout through data-binding internals and a class-initialization trick that normal app code should not touch. I want this class, and the sibling binding classes that share the same habits, to rely only on public AndroidX APIs. That way they compile, behave like ordinary generated bindings, and stop depending on a helper package that is not part of the library.

Today `FragmentUserProfileBinding` resolves each required child with `views.ViewBinder.findChildViewById(root, id)` inside the labelled `missingId` block. Every lookup is null-checked and breaks out on the first miss, so the last value of `id` names the missing view. The `layoutState` include is handled differently. After its plain lookup, the code reads `StateLayoutBinding.CLASS_INIT_MARKER` only to force that class to initialize. It then calls the three-argument `DataBindingUtil.bind` with `ViewDataBinding.checkAndCastToBindingComponent(DataBindingUtil.sDefaultComponent)`, the view and `R.layout.state_layout`, and casts the result to `StateLayoutBinding`.

That include path is the real problem. `sDefaultComponent` and the component-casting helper are probably not reachable from app code, and the marker field is an unclear construct with no role in normal data binding. The whole block leans on library internals in a way the public API never asks for. The public `DataBindingUtil.bind(View)` already looks up the layout for a bound root, uses the default component, and returns a generic type. So the marker read, the explicit component, the layout id and the cast can all go. I'll keep a short comment saying the include goes through data binding rather than a plain lookup.

For the lookups, I'd rather use the AndroidX `ViewBindings.findChildViewById` than keep the local `views.ViewBinder` helper. It has the same shape and is what stock view binding uses, so the existing casts, null checks and `break missingId` flow stay exactly as they are. Only the callee and the imports change. I could instead keep the local helper and fix just the include. But then the class still depends on a non-library package, and the sibling bindings are moving off it anyway. Doing it halfway would leave two lookup styles in the same set of classes.

The other binding classes need the same treatment. `BottomSheetLogoutBinding`, `ForgetPasswordBinding` and `EmailVerificationCodeBinding` also call `ViewBinder`. They read ids from `R.ResIds.*` where the real resource class is `R.id`. And they expose `getRootView()` where stock bindings use `getRoot()`. Those all move to `ViewBindings`, `R.id` and `getRoot()`. Any callers of `getRootView()` on those classes will have to be updated, which still needs a look across the project. New data-binding base classes for the shared toolbar and the delivery address screen also come in alongside. Whether `views.ViewBinder` can be deleted afterwards depends on whether anything else still calls it. That needs a check before removal.

One edge case is the include. `DataBindingUtil.bind(View)` throws an `IllegalArgumentException` when the view is not the root of a data-binding layout. The previous comment noted the result was not null-checked, and that stays true here. So it is worth confirming that `state_layout` really is a `<layout>` file and that the include's root carries its binding tag. The ordering matters too. `layoutState` is still looked up and null-checked before binding, so a missing include still reports `R.id.layoutState` through the existing missing-id path.

A test should inflate the user profile layout and check a few things. Every field should be non-null, including `binding_layoutState`, and it should be a `StateLayoutBinding` bound to the `layoutState` view. A second case should bind a root that is missing one required id and check that the thrown error names that first missing view. That pins the unchanged break-on-first-miss behaviour. Similar inflate-and-bind checks for the logout sheet, forgot-password and email-verification bindings would confirm the `R.id` switch and the renamed `getRoot()`.